When copying a picked or added PDF into the app's cache fails, the app still goes on as if the copy worked. This happens when the picker is cancelled, when the chosen document can't be read, or when a file added to the file lists is missing. The app logs the failure but still marks the file "Ready to convert" and shows the convert controls, so the user can start a conversion with no usable input. A failed copy should leave the convert controls hidden. Only a file that really reached the cache should become ready to convert.

Today the copy result is only logged. In the step after the copy completes, _success is read and printed with LogImpl, and then _readytoconvert is called with the cache directory and the file name no matter what. The comment there says as much. The picker flow does the same: it reads _success, _dir and _filename and goes on to build the cache name and add the file. The later branch also calls _addto_filelists_classic with the combined cache path even when _success is false. The result is that a failed or cancelled copy still flips the UI to ready. The fix is to return early wherever _success is false, in all three places, and to update the comment to say only a copied file is handed to _readytoconvert.

I'd rather stop at each success check than have _readytoconvert look for the cache file and bail itself. Each resumable step already has the result in hand. Returning there also skips the cache-name cleanup and the file-list call, which have no point without a copied file. I probably need to confirm that a plain return in these resumable blocks just ends the sub and doesn't leave the button state half-changed.

The tests should pin down the sequence on the picker. First a cancelled result with RESULT_CANCELED and null data, then a content URI with no registered stream, then the real document. After each one, the test idles the main looper and asserts _btnconvert is visible only for the good pick. The final label, cache bytes and output spinner checks stay as they are. In addToFileLists, calling _addto_filelists with a missing file must leave _btnconvert hidden. The real file must then reach "Ready to convert : add.pdf", with _currentpath equal to the cache directory and the bytes copied.